The Sprite fields carry misleading names, and this spreads confusion into Widget, the menu screens and JewelGame. `x` and `y` are not positions. They are the column and row counts of the sheet. `frameWidth` is really the number of frames, and `frameHeight` is the frame to show. Widget also has `getFrameSize`, which returns a frame id, and `getWidth2`/`getHeight2`, which carry an unclear suffix. I want every one of these to say what it holds, so that sprite and widget code can be read without guessing. Behaviour must stay exactly the same.

Sprite holds an image plus four ints named `x`, `y`, `frameWidth` and `frameHeight`, and its own comment calls them "placement values". Their uses tell a different story. In the Widget constructor, `x` and `y` go to `ScreenController.getFrameWidth` and `getFrameHeight` along with the image, so they are how many columns and rows the sheet is cut into. `frameWidth` is compared with 2 to decide between a bounce and a pressed frame, so it is a frame count. `frameHeight` is passed as the frame to draw, is tested for `> -1` to skip empty slots, and has `frameIdx` added or subtracted for mirroring. So it is a frame index. The getter `getFrameSize` returns `frame.frameHeight` in mode 1 and `frameIds[index]` in mode 2, which makes it an id, not a size.

The cause is simply poor naming. Nothing computes the wrong value. A reader sees `frame.frameHeight - frameIdx` and thinks pixels are being subtracted. The cheapest fix that actually helps is to rename: `columns`, `rows`, `frameCount` and `frameIndex` on Sprite, `getFrameId` on Widget, and `getWidth`/`getHeight` for the bounds-based size getters. I could add accessor methods or constructor parameters instead. But every caller assigns the public fields directly, and changing that style would go beyond a rename. I will also update the Sprite class comment and the constructor note so they describe the sheet layout and frame, not a position.

Because these are public fields and methods, every caller has to move at the same time or the build breaks. That includes Widget's constructor, its draw path and `getFrameId`, plus the `setText` call that uses `getWidth2`. MenuScreen and MenuScreen2 set up button sprites and draw `sourceItem`. JewelGame builds the slot sprites and clears `frameIndex` to -1 to mark a slot empty. GameManager centres a path on a widget through the width and height getters. Other files probably touch these names too, so I will search the whole project for `.frameHeight`, `.frameWidth`, `getFrameSize`, `getWidth2` and `getHeight2`. I also need to catch bare `.x`/`.y` reads on Sprite objects, because a text search will not tell them apart from unrelated fields. Before I rename to `getWidth`, I need to check whether Widget already has a member by that name, so the new one does not clash with it.

Some edge cases must keep working. The value -1 in `frameIndex` still means "draw nothing". `frameCount <= 1` still chooses the bounce path in drawing, and `< 2` still triggers `computeBounce`, which is the same condition. Mode 2 in `getFrameId` still reads `frameIds`, and any other mode still returns -1.

Since nothing should change in behaviour, the main check is that the project compiles. After that, a test should confirm three things. A JewelGame slot with frame index -1 still draws nothing. A single-frame button still bounces while a two-frame button shows its pressed frame. The mirrored frame is still the base index minus `frameIdx`. It is also worth confirming that widget width and height give the same centring in GameManager's path building.